The diagnosis details screen and the feedback screen use throwaway local names that make the code hard to follow. The three diagnosis rows are named h, h1 and h2. The loop over picked images uses isImg, which reads like a boolean. The feedback screen's re-added "add" tile is named addd. Anyone reading or changing how these rows and image tiles are built has to work out what each variable holds. Please rename these locals so each name says what it holds. Behaviour, row order and image handling must stay exactly the same.

In the diagnosis activity's setup, three DiagnosisDetailsBean instances are created in a row. Each gets a view type of DIAGNOSIS_HEAD, DIAGNOSIS_CONTENT or DIAGNOSIS_BOTTOM and is appended to datas. The content row also gets the OnlineDiagnosisBean read from the "petInfo" extra. The bottom row gets a PetDesBean whose image list starts with one IMG_ADD tile. The names h, h1 and h2 hide which row is which, so I rename them headBean, contentBean and bottomBean to match their view types.

Further down, a loop walks addImgBeans. For each IMG_CONTENT entry it builds a MediaFile with type 1 and the bean's URL as both thumb path and path, then counts with j, while other entries take the else branch. The loop variable isImg suggests a flag, not an AddImgBean. I rename it addImgBean. The setup block already declares a local addImgBean for the initial add tile. That has to be a different method from this loop, not just a different scope, for reusing the name not to clash. I still need to confirm the loop does not sit inside the method where that local is declared. If it did, Java would reject the redeclaration. From the hunk positions the loop is probably in a separate method.

In the feedback activity, the tile re-added when there are fewer than 3 images and no add button is called addd. I rename it addImgBean too, which keeps the naming the same across both screens. It is still appended at datas.size(), so it stays last.

I am not restructuring anything. The bean-building could be pulled into a helper, but that would widen a pure rename into a behaviour-touching refactor. The goal is readability with no risk. The edge cases are only about compiling: no shadowing, and no leftover references to the old names elsewhere in those methods, which I will check with a full build. There is no behaviour to test. The existing paths should be exercised unchanged. The diagnosis list should still show head, content and bottom in that order, with one add tile. Submit should still collect the selected images as MediaFile entries. Feedback should still keep an add tile at the end while there are fewer than 3 images and remove it at 3.